The C5E413C program has fallen out of step with the module reorganisation happening across the codebase and no longer builds. It still injects modules under their old class names and packages and reads the job name from a program status view that the MU module no longer exposes. Its transaction dataset is also typed on the logical-file record rather than the record the write belongs to. The program should build again against the reorganised modules and keep writing the same transaction data, including the user and job name, as before.

Today C5E413C injects a set of service modules by their old generated class names: the MU module, the Bua3 base module, the AUA module, the C52 record-access module, the C5A module, the GPE module and the KEY module. Most of these have been renamed or moved in the shared module tree. The MU module is now MuModule. The Bua3 base module is BaseModule under the base package. AUA is AuaProgram. C52 is FunctionDispatchModule under orderentry. C5A is C5AProgram. GPE is JobPrintOverrideModule under inventory. KEY keeps its name but now lives under operations. Sibling programs such as C5UT36B, C5E401M and C5RR12P1 are moving to the same names, so the old imports here no longer resolve.

I want the smallest change that gets the program building. That means swapping the imports and the declared field types and nothing else. I keep the field names (mubModule, bua3Module, auaModule, recordAccessModule, gpeModule, c5aModule) so that every call site in the body stays as it is. The other programs keep their field names the same way. Renaming the fields to match the new class names would be tidier, but it would touch far more lines and make the move harder to check. The modules that are not renamed (ua3DMS, ua3FUN, ua3G54, ua3PRO, ua3RITES) keep their Bua3 imports.

The transaction write sets w5orag from g54Module.£g54hr and copies the user name from mubModule.£pdsnu into w5usin and w5usag. It also fills w5term with the job name through mubModule.pdsOverlay.£pdsjn. The MU module now exposes the program status structure as £mu_£pds_1; the other programs read £pdsnp and £pdspr through that name. So I read £pdsjn through £mu_£pds_1 as well. It should be the same subfield, so w5term gets the same value. This still needs a look against MuModule to be sure the job name sits in that structure. Alongside this I type c5tranr on C5TRAN0F instead of C5TRAN0L, which probably makes the dataset carry the record format the write is meant for. I still need to check that C5TRAN0F has w5orag, w5usin, w5usag and w5term with the same types and lengths, and that whatever opens or binds c5tranr accepts the physical file. If any other code in this class reads c5tranr by key through the logical file, the type change could affect it, so I need to search the class for that.

Elsewhere, other references in this file to moved members of the renamed modules, such as a renamed data structure on BaseModule like the b£2$ds to paramsDs rename in C5UT36B, need checking. The compiler will point them out.

For tests, the program should compile and inject cleanly. One write should produce a transaction record whose w5usin and w5usag hold the user name and whose w5term holds the job name. A test should confirm that w5term is not blank and matches the job the program ran under.